The ad adapter listener callbacks use meaningless parameter names like `i` and `s`, so it is hard to tell what each argument carries, such as error codes or placement IDs. Give these SDK callback parameters descriptive names, with behaviour unchanged, so the adapters are easier to read and maintain.

In the AdMob rewarded-video listener, `onRewardedVideoAdFailedToLoad` takes an `int i` that is really the SDK's error code. It logs it and passes it to `reloadCallback.onResultDetail(6, i, ...)`, both as the numeric code and twice inside the detail text, because this callback gets no message string. The name `i` hides that. The same pattern runs through the sibling adapters: Ogury's `onAdError`, AppLovin MAX's load and display failure handlers, Unity's services, placement and finish listeners, and the AdMob banner's `onAdFailedToLoad`. So I am renaming across all of them at once, not just here.

This is a rename only. I call the parameter `errorCode` and keep every log string, code value and detail text as it is. That includes the duplicated code in the detail message and AppLovin's misleading "onAdDisplayed" log text, which are separate concerns. A renamed parameter has no runtime effect, so compiling and confirming the callbacks still override the SDK interfaces is the check that matters.